Each load call on the MoPub native ad wrapper creates a new MoPubNative and drops the old one without releasing it. If an ad is reloaded while a request is still in flight, the old instance lingers and can still deliver callbacks and hold references. Reloading should cleanly release the previous instance.

Today both load paths in MopubNativeAd do the same thing once the adUnitId is non-empty and the activity is running. They set loadState to LOADING, store the callback, and assign a new MoPubNative built with the shared networkListener. Whatever instance was in moPubNative is simply overwritten. A stale request from that old instance can probably still fire networkListener and overwrite state or call the new callback, and it keeps its activity reference alive. The fix is to call destroy() on the existing instance, with a null check, just before creating the new one. I do this in both overloads. I keep per-request construction rather than reusing one instance, because buildRequestRenderer registers renderers on each fresh instance and must run before makeRequest.

NativeBannerAd has the same pattern. Its comment even says the previous instance is not destroyed. So it gets the same treatment and the comment is updated. Edge cases: the first load, where the field is null, must not crash. The guard-failure path, with an empty id or a dead activity, leaves the old instance alone, since we return before touching it. A test should load twice and verify that destroy() is called on the first instance before makeRequest is called on the second. It should also check that a late callback from the first instance does not reach the new callback. Whether destroy() really suppresses callbacks is SDK behaviour that I still need to confirm.